The test that browses from a library into a category and checks the filtered documents stops there. Nothing verifies that the system back key steps back out of that navigation. Pressing back twice from a category's documents should return through the library's categories to the list of libraries. The test should cover this so that back navigation does not silently break.

The test in DocumentJobsTest opens the Onboarding category by clicking its TextView. It then waits until welcome-guide.pdf and safety-basics.pdf are listed and asserts that winter-range.pdf is not. After that it ends. Back handling is never exercised, so a regression there would go unnoticed. I extend this test rather than writing a new one, because it already sits at the deepest point of the navigation. The wanted path back out is category documents, then the library's categories, then the libraries.

I send KEYCODE_BACK to screen.onKeyDown twice with a constructed KeyEvent. That is probably closer to a real key press than calling some internal back method. After the two presses I use the existing until helper to wait for both "Training Library" and "Brand Library" to appear in texts(list()), and I print the list on failure. Checking for both names makes sure the root list is fully shown again, not just part of it. The test does not assert the intermediate category screen. If needed, that could be checked separately later.